The search list screen drives its industry and amount drop-downs through ListPopupWindow members with cryptic one- and two-letter names such as `v`, `h`, `H`, `x`, `a(...)` and `d()`. Several unrelated operations share the overloaded name `a`. Nobody can tell at a glance what each call does: which one sets the anchor, which sets the selector, which sets the animation style, and which shows the popup. The screen's code, and the search test that taps items in these popups, should use the standard, descriptive ListPopupWindow names, with behaviour left exactly as it is today.

Today the activity builds two ListPopupWindow instances lazily. The industry one uses the application context and the amount one uses the activity. Each is configured by assigning `v` to the anchor layout, `h` to WRAP_CONTENT and `x` to an item-click handler. Each also calls `setBackgroundDrawable` on `H`. Showing goes through `d()`, and `a(...)` is called with a Drawable, a style resource id or a SortListAdapter. Reading it, I have to infer meaning from argument types. `a(R.style.sortPopupTheme)` is the animation style, `a(Drawable)` is the list selector, `a(SortListAdapter)` is the adapter, and `d()` is `show()`.

The need is readability and maintainability. Nothing is functionally broken. Every one of those names hides intent, and the overloaded `a` is a trap. A future edit could easily pass the wrong argument type and silently call a different method. Switching to the standard names `mDropDownAnchorView`, `mDropDownWidth`, `mItemClickListener`, `mPopup`, `setListSelector`, `setAnimationStyle`, `setAdapter` and `show` makes each line say what it does.

I'm deliberately keeping the same access pattern. Fields stay direct field assignments and methods stay method calls. The alternative the names suggest is to move to public setters like `setAnchorView`, `setWidth` and `setOnItemClickListener`. That is cleaner, but it isn't guaranteed to be behaviour-identical, because setters can do extra work beyond storing the value. The point here is a rename with zero behaviour change, so I map each member one-to-one. It still needs a look that these fields are actually reachable from this code under their descriptive names. The toggle logic stays as it is: dismiss when the CheckedTextView is checked, otherwise show and re-check. So does the first-tap path that requests data from the presenter and shows the popup from `getIndustryList` and `getAmountList`.

The edge case worth care is the overload mapping. I need to be sure the `a` taking an int really becomes `setAnimationStyle` and not something else taking an int. I also need the industry popup, which never had an animation style set, to stay without one. The background drawable must still go onto the inner PopupWindow (`mPopup`), not onto the ListPopupWindow itself. Other files use the same cryptic naming and have to move with this. The search test's `pick` helper reaches into `H` to wait for `isShowing` and to grab the content ListView, so it must use `mPopup`. `ScaleTransformer` implements `ViewPager.g_2`, which should become `ViewPager.PageTransformer`. Probably other call sites follow the same pattern and need the same treatment.

For testing, the existing search test is the right guard. It should still open each popup, wait until the inner popup window reports showing, and perform an item click on its ListView at a given position. It should then confirm the corresponding click handler fired. I'd also check that a second tap on the header dismisses the popup and unchecks the view, and a third shows it again. That pins the `show()`/`dismiss()` toggle and confirms that the renamed show call is the same operation as before.